The screen for recording that a patient could not be reached no longer fits the reworked presenter and repository layer that the other case screens now use. The "could not reach the patient" reason should still be submitted the same way, with a loading spinner when one is available. Its request should also be cleaned up when the screen closes.

Today, when the user submits a cancel reason, the activity takes `presenter.loadingIndicator` as a `LoadingIndicator` and shows it if it is non-null. It then calls `repository.submitReason(2, cancelReason, 1)` on the main thread into an `UnTouchSubmitObserver`. In `onDestroy` it calls `presenter.detach()`. The sibling reset screens and the new presenters now hold the view as a callback-style loading indicator. They build on a shared disposable holder that is torn down with `dispose()`. The duty repository sends site records through `fetchEvents(touched, reason, type)`, and `CaseRecordPresenter` sends 1 as touched. So 2 here keeps the meaning of "not reached", and the arguments stay 2, the reason, and 1.

I keep the call inline in the activity rather than adding a submit method on the presenter the way `CaseRecordPresenter` does, so that it matches the other reset activities. `UnTouchPresenter` probably needs the same retyped fields and the same base class, and that still needs a look. A null indicator still has to let the request go out with no spinner. A test should check that the request carries those three values, that the spinner shows only when an indicator exists, and that destroying the screen disposes the pending subscription.